The people-search fragment, and several list screens that page on scroll, call opaque one-letter methods. The shimmer container gets `d()`. The progress view gets `b()` and `a()`. The recycler view gets `i(...)`. Nobody reading the code can tell what these calls do without looking up each class, so bugs in the loading states are easy to introduce and hard to review. These calls should use the readable, documented names of the library methods they stand for. Behaviour must stay exactly as it is.

In this fragment, a non-empty query shows `slSearch` and calls `d()` on it. From the context that plainly starts the shimmer. The progress view gets `b()` when a search or a load-more begins. It gets `a()` in `onCancel` and `onRequestStart`, just before a toast, so those must mean show and hide. The endless-scroll listener is attached through `rvList.i(...)`. That must be adding a scroll listener, because what it is given is an `EndlessScrollListener`. Other screens use the same pairs in the same places, which backs up the mapping: `progressBar.b()` before paging, `a()` on errors, and `slFriends.e()` beside hiding the shimmer.

I'll replace each of these with the descriptive public method. `d()` becomes `startShimmer()`, `e()` becomes `stopShimmer()`, `b()` becomes `show()`, `a()` becomes `hide()` and `i(...)` becomes `addOnScrollListener(...)`. I want a name-for-name swap, not a rework. I'm leaving alone the quirks the comments describe, such as the listener capturing the layout manager before the swap, and the `userAdapter.getItemCount() < pageSize` check. Changing those would mix behaviour changes into a readability change.

The same pattern appears in other activities and a dialog. There, `f()` is the dialog's `dismiss()`. I'll rename all of them together so the project reads consistently, and grep for any remaining one-letter calls on these view types. A check should confirm unchanged behaviour. The shimmer should start on a query. The progress indicator should show during paging and hide before the error toasts. Scrolling should still trigger `onLoadMore`.